MainActivity carries some clumsy, verbose idioms. A load task is started with an explicit empty Void array, and there are single-use locals used only to start background threads. The code should read more simply while behaving exactly as it does now: same tasks, same threads, same targets.

Today startLoadTask starts MainLoadTask by passing new Void[0] to execute. That parameter is varargs, so calling execute() with no arguments sends the same empty array. In onCreate, when StartupCheck.isRequired is true, instance is copied into a local BaseActivity named target only so it can be passed to StartupCheckRunnable. In onResume, a MainCheckTask is stored in a local just to hand it to a new Thread. I'll inline all three. The comments about the startup check running off the main thread and a thread starting on every resume stay accurate.

Nothing observable should change. StartupCheckRunnable still receives the static instance, read at the same point, and onResume still starts one new thread per call before re-enabling mainHatena. Related classes get the same kind of cleanup in parallel. No new test is needed, but existing launch and resume flows should still start their tasks.